The link opener in LinkOpener still resolves both URLs through the store's resolver and opens the preview with show(). The rest of the app now finds media through the LM service's content manager. Links that should open a preview of a child item with its image need to work again under that access path and the preview page's current lifecycle.

Right now LinkOpener resolves destUrl and targetUrl through getLmService().getStore().getResolver().resolve(...). When the first result is a ChildKey and the second an ImageResource, it builds a PreviewPage and calls show(). Otherwise it falls back to ImageLoader.openUrl(destUrl, dirty). Other callers have moved to getContentManager().getResources().find(...), among them PImage and ScreenLookupThread, so probably the store/resolver path no longer exists. I'll switch both lookups to the same find call rather than keep a separate path just for this widget. The preview page is started with start() now, so the show() call goes too.

The instanceof checks and the ImageLoader.openUrl fallback stay as they are. A null or mismatched result from find still drops to openUrl. I should check whether find can throw where resolve returned null. A test should pin down that a ChildKey destination plus an ImageResource target starts a PreviewPage, and that any other combination calls openUrl with destUrl and dirty.